The audio end-to-end tests still open the dictionary and shadowing through the Explore tab. Users now reach both from the shortcuts on the Today screen, so that path goes untested. The tests also stop short of the full jobs. The dictionary test never shows that a saved word reaches the notebook, and it never opens the word's pronunciation practice. The shadowing test never checks normal versus slow playback, moving between sentences and keeping a score, reaching the set's end, or Today's shadowing task counting the scored sentence. The tests should cover these whole journeys so regressions in them are caught.

Right now `dictionaryLooksUpSavesAndKeepsRecent` taps "Khám phá" and then "Từ điển phát âm". `shadowingSentenceRecordedShowsItsScore` also taps "Khám phá" before "Shadowing". Both journeys are meant to start from Today's shortcuts, which is where a user reaches them. I'll wait for the shortcut's label on Today ("Từ điển", "Shadowing") and tap it directly. Home may still be loading when the test begins, so a `waitUntil` comes before each tap.

For the dictionary test, the disabled check on an empty word stays, and so do the US/UK lookup, slow playback, "Lưu" and "Đã lưu". After saving I'll tap "Luyện đọc từ này" and wait for "Nghe mẫu". I'll also assert that "water" is on that screen, so the practice screen opens with the looked-up word. Then `back` returns to the dictionary, and I wait for "Từ tiếng Anh" before typing the unknown word. The unknown word still has to show "Không tìm thấy dữ liệu" and no "Anh–Mỹ". Last, I back out, go to "Học", then "Sổ từ", and wait for "water". That proves saving reached the notebook and isn't only a label change. The word-scoring details belong to PracticeTest, which has its own dictionary-driven check, so I keep this test to the practice screen opening with the word.

Shadowing is harder because checking slow playback needs something to measure. The harness exposes `screen.notices()`, and the speaker probably posts a notice starting "(speaker: " with the duration before " s of". I'll write a helper, `played`, that polls the notices every 0.25 s, up to 20 times. It parses the seconds after the 10-character prefix and throws with a dump if nothing plays. I'll call `screen.notices()` once before tapping "Nghe" to drain old notices, so the first reading belongs to this tap. Each `played` call consumes what it reads, so the second reading belongs to "Nghe chậm". The assertion is only that slow is strictly longer than normal. I'm not pinning a ratio, because the actual rates may change.

After the take is scored ("Máy nghe được", "Phát âm", "Ngữ điệu"), I'll move to "Câu sau" and wait for "Câu 2 / 5". The score must not appear on sentence 2. Going back with "Câu trước" must show it again, which pins down that a score belongs to its sentence. Then a loop walks from sentence 2 to 5. On the last one, "Nice to meet you." should be on screen and "Câu sau" must be disabled. That edge matters, since a crash or wrap-around past the end would otherwise go unnoticed. I'm not checking "Câu trước" on the first sentence here.

Finally, two `back` calls should land on Today, and I wait for "Đã làm 1/3". The scored sentence counts toward Today's shadowing task. One sentence and a target of three are what I expect from the plan, but if the task's target differs the text will need adjusting.

The Javadoc on both tests should say they start from Today's shortcut and describe the extra checks. What the tests must pin down is the shortcut route and the save reaching "Sổ từ". They must also cover the practice screen carrying the word, slow playback running longer than normal, a score staying with its sentence, the last sentence disabling "Câu sau", and Today's task counter moving.